The Javadoc comments on the Robolectric test methods in this class begin with a numbered "Job N:" prefix, for example "Job 6:", "Job 30:" and "Job 36:". That number means nothing to someone reading the code; it points to an outside list that the tests never mention. The same prefix appears on test comments in the sibling test classes too. Each comment should describe only the behaviour its test checks, starting with a capitalised sentence, and the wording after the prefix should stay as it is. Readers should understand each test from its comment alone.

Each test in BindSettingTest has a one-line Javadoc that starts with "Job N:" and then summarises the behaviour under test. Examples are defaultTabs with "Job 6", appTab with "Job 7", resultType with "Job 28", and exit with "Job 36". The numbers are not in sequence within the class, and nothing in the test code refers to them. They only make sense next to some outside enumeration, so to a reader of the file they are noise.

The cause is simple: the comments were written against a numbered list of user jobs, and the tag was kept in the text. The description after the colon is already complete. It says, for instance, that refused permission saves nothing, that search is case-sensitive, or that no mail app gives a warning. That part is worth keeping as written.

I could replace the numbers with something more meaningful, such as feature names or JUnit display names. That would change more than needed and would mean inventing a new labelling scheme. Deleting the comments is also wrong, because they are the only prose explanation of what each fairly dense test checks. I choose the smallest edit: remove the "Job N: " prefix and capitalise the first remaining word. "Job 30: nickname, version and user id shown" becomes "Nickname, version and user id shown". Where the text already begins with "the", it becomes "The". The wording is otherwise unchanged, so the meaning of each comment is preserved exactly.

A few details need care. I have to handle every tagged comment in this class: defaultTabs, showImg, appTab, menuCloses, resultType, saveFolder, settingsInfo, feedback, update, permissionPage, termsAndPrivacy, shareLists and exit. I must not leave a stray leading space or an odd mid-sentence capital. Where a prefix was shared, as with the two "Job 6" comments, each comment needs its own edit. Comments that never had a prefix, if there are any, stay as they are. I will not touch test bodies, annotations such as @Config(qualifiers = "h1200dp"), imports or method names.

The same convention appears in the sibling test classes: ActionTest, HomeTest and NoteHistoryTest. They should be cleaned the same way at the same time so that the test suite reads consistently and no "Job" tag is left to puzzle anyone. Some of those comments repeat a number across methods, such as "Job 3" on three HomeTest methods and "Job 9" on three ActionTest methods, and each one is edited on its own. After that, I will grep the test tree for "Job " to catch any remaining instances. I will also check that no other file treats these numbers as a traceability key. If one does, removing the tags would break that link, and I would need to look at it.

No test needs to change behaviour or assertions, since only comments change. The check is that the module still compiles and the existing Robolectric tests pass as before, which confirms that only comment text was touched. A search for the "Job" pattern across the test sources should then return nothing, and that is what I will use to confirm the cleanup is complete.